The video-making pipeline passes stage-completion messages between step classes and their coordinating Make handlers using bare integers such as 1000010, 1000014 and 1000008. Nothing ties a sender's number to the case that receives it. A typo or a reused number would quietly stall or reorder a part's processing. The message codes should be defined once under readable names and used by every sender and receiver, so the stage flow can be read and changed safely.

Right now each step ends by calling partdata.getmsgempty with a hard-coded number. In TimeImageStep, the early exits for a missing or wrong-typed dataprocess and for a null timeimagelist send 1000014, and so does the background thread after it appends the mask image asset. TimeImageMake switches on 1000010, 1000014, 1000015, 1000012 and 1000013, raising makepartstatus and dropping messages for stages already reached. It then sends 1000008 outward. CenterMarkMake, BaseProcessMake, MaskStep and CenterVideoStep (with 1000011) do the same. The only link between sender and case is that someone typed the same digits in both places.

I want one shared holder, VideoMakeConstantUtility, with named static final int fields: bgfinished, centervideofinished, subtitlefinished, audiofinished, timeimagefinished, maskfinished, and a part-level dataprocessfinished. They have to be compile-time constants, because Java only accepts constants as switch case labels. An enum would not fit, since Message.what is an int and getmsgempty takes an int. Adding constants to each Make class would scatter them again. The values must stay exactly the current numbers, so nothing changes at runtime, including any handler in files I have not yet converted.

In TimeImageStep every send point has to change: both early returns and the thread's completion message. Every other file that sends or switches on these codes should move in the same pass, and I still need to check the rest of the project, such as whatever consumes the part-level code, for leftover literals. There is no behaviour to test beyond checking that each constant equals its old value and that a full part still walks through statuses 1 to 5 in TimeImageMake.